The chat settings screen's delete row and the cancel-account row have no icon accessor to draw from. Both rows should show Material's DeleteForever icon and look consistent with the other destructive or warning icons already provided in package a4.

Package a4 holds small objects that each expose one Material icon through a static a(): b6 returns Warning, and a1_2 returns PersonAdd for the friend request dialog, the create-group header and a nearby card. Nothing here returns DeleteForever, so the chat settings' delete row and the cancel-account row have nothing to call. I follow the same pattern: a new object d1_2 with a @JvmStatic a() returning Icons.Filled.DeleteForever, plus the matching filled import and a doc comment naming both rows. Reusing Warning would look wrong for a permanent delete. Putting the icon straight into each row would break the convention of one accessor per icon that the callers probably rely on.

The two rows themselves still need a look so they call d1_2.a(). Other icon holders elsewhere are changing too, but they don't touch this file. A test only needs to check that d1_2.a() returns Icons.Filled.DeleteForever.